On the duty tracking screen, ending a duty before any location fix has been accepted crashes the app. Drawing the route can also misbehave, because points are added from a background thread. Ending a duty should always work, and the route should draw reliably as fixes arrive.

When the user confirms ending the duty, the click handler passes mLatLng.latitude and mLatLng.longitude to stopDuty. mLatLng holds the last accepted fix, and it is probably null until the first fix is accepted, so ending early throws a NullPointerException. I'll guard each coordinate and send an empty string when there is no fix, so the duty still stops with its id and address. I'll also extend the nearby comment so it says this. A test should end a duty before any fix arrives, check that nothing crashes, and check that the request carries empty coordinates.

addLine starts a new Thread that appends to mAllPoints and adds a polyline overlay to mBaiduMap. Map overlays should be changed on the UI thread, and appending to the list from many threads is unsynchronized. Wrapping the same body in runOnUiThread fixes both problems without adding any locking. I still need to check where addLine is called from. A test should feed several points in a row and confirm the polyline grows without errors.